Tapping a sub-match or team match in the match list picks between the statistics screen and the other match screen using a statistics-enabled setting. It should follow the tournament-app setting instead, as the player match list does, so the same app configuration always opens the same screen.

Today the listener checks the exact class of the tapped item, so subclasses are ignored. For a SubMatch, and for a TeamMatch whose team 1 has at least one player, it opens MatchStatisticsActivity only when isStatisticsEnabled() is true. The tournament is passed along, with the item under "subMatch" or "match". Other classes are moving onto the tournament-app accessor: PlayerMatchClickListener picks its screen with it, and LivescoreData chooses its service URL with it. If this list keeps the separate statistics flag, the two lists can disagree about which screen a match opens. I could keep isStatisticsEnabled as an alias, but two names for one decision tend to drift apart, so I will switch both checks to isTournamentApp().

Only the condition changes. The intent target, the extras and the rule that a team match with no team 1 players opens nothing all stay as they are. Callers of isStatisticsEnabled elsewhere still need a look. A test should show that, with the tournament-app setting on, a SubMatch tap starts MatchStatisticsActivity carrying "tournament" and "subMatch", and a qualifying TeamMatch tap carries "tournament" and "match". With the setting off, both taps should go to the other screen.